When a bank statement really contains the same transaction twice, for example two identical Metro charges of 40 on the same day, the import keeps only one of them. Both copies should reach the preview and be imported. Importing the same statement again should report both as duplicates, so the account totals come out right.

Right now StatementExtractionService collects the drafts for a file into a LinkedHashSet. That set exists because overlapping chunks can read the same line twice. It also merges lines that are genuinely repeated in the statement, so one real charge disappears before the preview. Switching to a plain list on its own would bring back the copies that come from chunk overlap. My rule is that a draft is kept as many times as it appears in the single reply with the most copies of it. For each parsed draft, I add it only if the number of times it has appeared so far in this reply is greater than the number already in found. Overlap then collapses, but a line that one chunk reads twice still survives twice. The edge case is two true copies that land in different chunks and never in the same one. Those still merge, and I accept that.

Downstream, StatementImportUseCase hashes each row. Two identical rows would share a hash, and the second would be counted as a duplicate. So I number repeats within one import: the first copy keeps its plain hash and later copies get "#n" appended. A re-import then finds each copy again. The test should feed a CSV with two identical lines and check for two preview rows. The first commit should give Success(2, 0, 0) and the second Success(0, 2, 0).